When a movie or a series episode finishes, the player screen just stops at the end. Nothing marks the title as fully watched, and for a series the viewer has to go back and pick the next episode by hand. When playback ends I want the position stored as watched. If there is a following episode, a panel should show its title and count down before playing it, so the viewer can still cancel. After a movie or the last episode, the player controls should come back instead. This matters most on TV, where binge-watching with a remote is slow.

PlayerActivity builds its PlaybackController with a frame listener of kind 2 that points back at the activity. The activity has no handler for the end of playback, so the listener has nothing to call when a stream completes. The pieces I need are mostly there already. saveProgress can store the position as watched. showOverlay and hideOverlay control the player controls. episodes and episodeIndex tell me where I am in the series. The NextEpisodeOverlay reached through trackControls exists too, but it has no entry point that sets a title and starts a countdown.

I will add one public method on the activity for the callbacks to call. It saves progress as finished first, so the watched state is kept even if the viewer leaves during the countdown. If episodeIndex is below zero (a movie) or episodeIndex + 1 is not below episodes.size() (the last episode), it shows the controls and returns. Otherwise it takes the next episode, sets autoAdvancePending, hides the controls and opens the panel for 10 seconds. I could start the next episode straight away, but the panel gives the viewer time to stop. The title falls back to seriesTitle when the next episode's title is empty, so the panel never shows a blank heading. NextEpisodeOverlay needs a matching show(title, seconds). It sets the countdown text, makes the panel visible, focuses playNowButton and reposts hideRunnable, so that calling it twice does not stack timers. The name trackControls for that lazy overlay field is unclear, but I will leave it alone.

There is related cleanup in the same pass. The frame listener becomes PlaybackStatusListener in app.ui and now serves kind 0 for MainActivity, 1 for LivePlayerActivity and 2 here, so the import and the constructor call change. ImageLoader moves to app.ui. The prefs helper becomes MediaUtils with join and saveString, which still store the last opened episode under "series_last_" plus the series id. The D-pad Left handler (key 21) must focus container.playNowButton, the overlay's real button name. I still need to check that the listener actually calls the new method on completion for kind 2.

A test should cover three cases. For a movie and for the last episode, progress is saved as watched, the controls appear and the next-episode panel stays hidden. For a middle episode, the panel shows the next title, or the series title when that is empty, the countdown starts at 10, and autoAdvancePending is true. Pressing Left on the panel should move focus to the play-now button.